The fragment keeps its view binding after its view is destroyed, so the whole view hierarchy stays reachable and leaks. The binding should be released when the view goes away, and the code that uses it, including the icon layout listener, must still work.

Today IconLayoutListener reads fragment.binding.summaryLayout as a non-null property. It uses the first and last children to test visibility with getLocalVisibleRect, and if either is hidden it rebuilds the icons inside with(summaryLayout). Once the fragment's binding becomes nullable, so it can be cleared when the view is torn down, these reads no longer compile. A separate binding helper is also arriving for hand-written bindings, which probably relates to how the fragment now builds and drops its binding.

In this listener I assert non-null with binding!! at each access instead of adding a null-check early return. The listener only does useful work while the layout exists, and the callback is probably tied to the view's lifetime. I still need to check that the fragment detaches it in onDestroyView, otherwise a late callback would throw. The existing assumption that summaryLayout has at least one child stays as it is. A test should cover two things: after onDestroyView the binding is null, and while the view is alive the listener still rebuilds the icons when an edge icon is clipped.